In the notes bottom sheet's save handler, the local holding the fragment found under the "AddStopFragment" tag is called `stop`. That name reads like a stop model object, not the add-stop screen. Rename it so the add-stop path is clear to readers, with no change in behavior.

Right now the save handler looks up two fragments through getFragmentManager(): one tagged "AddStopLink" and one tagged "AddStopFragment". It keeps the second in a variable named `stop`. If `link` is null and `stop` is not, it casts `stop` to AddStopFragment. It then sets the trimmed input text as the route's notes, calls updateNotes(route), and dismisses. In a trip and route codebase, `stop` easily reads as a stop entity, which muddies a branch whose comment already says the note goes back to the add-stop screen and not to the server.

I'm renaming the variable to `addStop`, matching its tag and the class it is cast to. I'm leaving the cast target `fragment` and the `link` variable as they are. Only the declaration, the null check and the cast use this name, so the change stays inside this method. Behavior is unchanged: "AddStopLink" still takes priority and neither branch sends anything to the server. No new test is needed beyond confirming it compiles and the existing add-stop notes flow still passes.